The request body sent to the GetOccupancyCumulative endpoint goes by the generic name RouteSearchRequest2, which hides its purpose and is easy to confuse with the other RouteSearchRequest classes. It should get a name that says it is the cumulative-occupancy request, so callers pick the right body.

Right now the API interface declares GetOccupancyCumulative as taking a RouteSearchRequest2 body, next to RouteSearchRequest and RouteSearchRequest3. The numbered suffix says nothing about which endpoint the class serves. Its constructor takes ten arguments, among them adjacent Integer FromCityID and ToCityID that still compile when swapped, so a caller who reaches for the wrong class has nothing to warn them. I'm renaming the class and its constructor to CumulativeOccupancyRequest. The package, fields and serialized names stay as they are, so the JSON sent over the wire should not change. I'm not merging it into one of the other request classes, because their fields probably differ and merging would risk changing the payload.

In the interface I update the import and the GetOccupancyCumulative signature. I keep the parameter name mSearchRequest2, since Retrofit ignores it. Every call site that builds a RouteSearchRequest2 still needs a look and an update, otherwise the build breaks. A test should check that the serialized body of the renamed class matches the earlier JSON field for field.